In the admin inbox, once the list is scrolled, some cards for parents' messages lose their reply button and receiver/bus text. This happens when the card was last used for a sent bulk message. Every card should show the controls its own message needs, so admins can still reply to parents.

In onBindViewHolder, each status branch removes the controls it does not use from holder.cardItems. The current comment says nothing in the adapter adds them back. RecyclerView reuses holders, so a card that once showed a sent message (for example "send_to_bus_of_specific_route") had txtBusId or btnReply taken out. When that card is rebound to a parent's message, the controls stay missing. That is the bug: the state of the view depends on which row used the holder before. I could switch to setVisibility instead of removing views. But every branch is built around removeView, so the smallest consistent fix is to put the views back at the top of each bind, before the status branches run. I check getParent() == null so a view that is still attached is never added twice.

Position matters. txtBusId has to go back at index 3 so the card layout keeps its order. btnReply is appended at the end. I should still check that index 3 matches the layout XML, and whether any other control is removed and never restored. The comment about removals also needs updating. A test should send a bulk message, push enough parent messages to force recycling, scroll, and assert that every visible card has btnReply. A similar recycling problem probably exists in the details thread's school layout, which needs its own check.